Several activities and adapters use local variables and fields with names that say nothing, or that mislead: `ssx`, `iii`, `gsral`, `homeMenus` for recommendation items, `mVp` for a ListView. Rename them so they describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In PublishTypeAdapter's callback, the list returned by `result.getClassInfos()` sits in a local called `ssx`. The loop reads each entry's `getSplbmc()` into a fresh `childList`, which then feeds a new `ChildGirdAdapter`. The name tells a reader nothing, so I rename it `classInfos` to match the getter it comes from. Nothing else about the callback changes: the tag check that drops late replies, the fresh list per response, the log line and the adapter construction all stay as they are.

PublishErTypeAdapter has the same block, minus the log line, so it gets the same name to keep the two in step. I apply the same idea to the other opaque names in this cleanup. These are purely local or private renames. No test changes are needed, only a compile check that every use of each renamed name was updated, and probably a quick manual run of the grids.